The test fixture that answers option-pane dialogs during an action can answer the same dialog more than once. This happens when the dialog is still showing the next time the fixture looks, and the recorded questions then list that dialog twice. Each dialog shown should be answered and recorded exactly once, so tests that check which questions were asked stay reliable.

The loop in MapFrameFixture wakes every 50 milliseconds while it waits on the done latch. Each time, it walks every showing JDialog, looks for a JOptionPane inside, adds the pane's message to asked, and posts a setValue with the answer through invokeLater. The setValue runs later on the event thread, so the dialog can still be showing at the next poll. The fixture then sees the same pane again, records its message a second time, and queues another answer. Tests that compare asked against an expected list can therefore fail now and then.

The fix is to remember the panes already answered and skip them. A set keyed by identity, built with newSetFromMap over an IdentityHashMap, fits this, because JOptionPane equality is not something to rely on and identity is the real question. answered.add doubles as the membership test. A dialog that asks the same message twice through a new pane still gets answered, because it is a different instance. A test should check that one confirmation produces exactly one entry in asked.